The transfer-state classes pick their next state by switching on bare event ids: 11, 14, 24 and 25. Nobody can tell what those numbers mean without looking them up. The transitions should read by event name instead. Behaviour must not change.

In AUNJ200StateTransferingFiles, the switch on event.getId() sends ids 11 and 14 to "AUStateLoading" and ids 24 and 25 to "AUStateFail". Every other id falls to the default. The same magic numbers are repeated across many sibling state classes, including the base AUStateTransferingFiles, AUStateResetting, AUStateFail and the 7700 states. Any renumbering or misreading would silently break these transitions. AUpdateEvent already has the named constants: AU_DEV_RESET, AU_DEV_MODULE_LOADING, AU_DEV_BEGIN_FILE_TRANSFER_TIMEOUT and AU_DEV_MASTER_TIMEOUT. I'll use them in the case labels.

Switch case labels must be compile-time constants, so I need to check that these are static final ints with the same values as today. I'll keep the separate case blocks here rather than merging them into fall-through groups, so the structure matches its siblings. I'll also do the sibling classes in the same pass so none of them keeps raw ids. A test should feed each of the four events and one unlisted id, and assert the resulting next state is the same as before.